The UI tests in the applock package each carry their own copies of the same setup: faking an installed app with a launcher activity, adding an extra launcher activity to a package, and draining the main looper. MainListHost carries one copy, LockListTest builds its own launcher filter inline, and the settings test has its own preference-click helper. This duplication drifts and makes new tests harder to write. The wanted outcome is a single shared place for installing fake apps and one plain way to idle the main thread, with the tests behaving exactly as before.

Right now MainListHost does two jobs. It starts AppLockActivity in a fresh process, and it also fakes installed apps. Its install builds a PackageInfo with a label, registers it with ShadowPackageManager, and attaches a MAIN/LAUNCHER intent filter to pkg + ".Main". It also wraps shadowOf(Looper.getMainLooper()).idle() as idle(). LockListTest needs the same install, and it repeats the IntentFilter and addActivityIfNotPresent steps by hand to give the bank package a second launcher activity, Cards. Installing packages has nothing to do with the main screen, so I am moving install, along with a matching addActivity(component, category), into LockHost under the core test package. Any test can then use them. MainListHost keeps only start, packages and tap.

For idling, I am not moving the idle() wrapper anywhere. Robolectric already provides ShadowLooper.idleMainLooper(), which does the same thing, so AppLockActivityTest's changelog, settings-row and back helpers call it directly. I drop the idle import and point the install import at LockHost. The settings test likewise moves to a shared TestHost.tapPreference.

Behaviour has to stay identical. LockHost.install should still register the ".Main" launcher activity, or the list test would lose its rows. addActivity must not collide with the activity install already added for the same package. These are pure refactors, so the existing assertions are the pin. After the move, the lists should still contain BANK and com.example.notes, the bank app should still appear only once despite its two launcher activities, and the changelog should still be shown once per version.